The panel's table setup no longer compiles against the current table component. It still calls getTableColumnModel() and getTableModel() on getTable(), and those accessors are gone. The header, editor buttons, columns and amount totalizer need to be wired up again through the accessors the table now provides, so the form builds and keeps totalling as before.

Right now the UI setup builds an IFTableHeader from getTable().getTableColumnModel() and sets it as the scroll pane's column header. It then binds the editor buttons to the table and adds the columns. In afterModelSet, a ColumnTotalizer keyed on "F12_73AndereBetrag" is attached to getTable().getTableModel(). The table component has renamed its accessors, probably to match the standard getColumnModel and getModel names. Every caller of the old names breaks, so the fix here is to call getColumnModel() and getModel() in the same places. I don't want a compatibility shim on the table class, because the other panels and dialogs are moving to the new names in the same sweep and a shim would just keep two spellings alive.

Nothing else in this panel changes. The header is still built before any column is added, and the totalizer's key must still match the amount column's key. The header call sits outside the try, so a failure there still propagates to the constructor. A test should build the panel, set a model and edit an amount row. It should then check two things: the header shows the columns, and the total field reflects the sum.